Licence code outside the core package cannot catch the invalid-licence exception without depending on implementation internals. That blocks the new desktop licence-import dialog. The exception should come from a shared core API package, and every existing user should keep compiling and behaving as before.

Right now InvalidLicenseException sits in de.telranix.pasw.license. This file and its neighbours in that package use it without an import. The licence-import UI (ImportLicenseDisplayer) talks to ILicenseManager and ILicense from the core API, so the exception it catches belongs beside them in core.api.exception. I am moving the type rather than adding a second exception so that callers see one type. Once it moves, every class in the old package needs an explicit import, because same-package resolution no longer finds it. The tools class that imported the old path needs its import changed too. Anything else that referenced the old name still needs a look.

In this file, which works with LicenseRequest, LicenseResponse and the CPU, disk and MAC providers, I am also importing the project's own tools Base64 helper. I still need to check which Base64 the file resolves today before relying on that.

Tests should show that loading an unreadable file still throws the relocated exception, and that an invalid licence is neither stored nor set.